The project no longer builds: the category filter dialog and several other call sites do not match the current signatures of the repositories, models and adapters they use. Bring these call sites back in line so the app compiles and the category filter shows grouped and ungrouped themes as before.

The category filter dialog builds its group list from themeRepository.nonGroupedThemes. It sets each synthetic group's icon path through group.setTag(...), and it keeps selectedThemes as a read-only List<Int>. Those forms probably suit Java-style accessors. Non-grouped themes now come through a getNonGroupedThemes() function, and tag is a Kotlin property, so the old call forms no longer line up. I'll call the function and assign tag directly. I'll make selectedThemes a MutableList<Int>, likely because the adapter or ThemeSelectionHelper expects to change the selection in place. Its callers need a look to make sure they pass a mutable list.

The same mismatch shows up elsewhere. MapFragment reads MapAreaRepository.all, which becomes getAll(). Its when over the geo item type now needs an empty null branch, presumably because that value is nullable. The list parameter types on EventListAdapter, GalleryAdapter and IntroSlidesAdapter also change. For a test, the Robolectric helpers can start the app. Opening the filter should then list both theme groups and the ungrouped themes, each with its icon path.